ComposableContent and many sibling two-argument lambda classes implement an unclear interface, p9.e_2, with a method named V. The standard Kotlin runtime does not recognise them as two-argument functions. They should be usable wherever a standard two-argument Kotlin function is expected, so they interoperate with the rest of the runtime.

ComposableContent extends Lambda and implements p9.e_2. Its single entry point is V(composer, changed). Inside, it switches on mode, casts the argument to that mode's content type, unboxes changed as the int change mask, and returns Unit. Because the contract is the unclear p9.e_2 rather than kotlin.jvm.functions.Function2, any caller that expects a standard Function2 cannot take these objects as they are. The fix is to implement Function2<Object, Object, Object> and rename V to invoke, keeping the parameters and body the same.

I prefer this over wrapping each instance in an adapter. An adapter adds an allocation per call site and keeps two parallel contracts alive. The same swap has to happen across every sibling lambda: MapSelector, the accordion slot lambdas, the slider content classes, the MainActivity lambdas, ScreenContent, ScreenPreview and SearchFieldContent. Every caller that invokes V, and any remaining references to p9.e_2, still needs a look so nothing is left calling the old name. A test should pass an instance as a Function2, call invoke with a Composer and a boxed change mask, and confirm each mode still renders and returns Unit.